GET requests built from a request's parameter map and extra parameter list get truncated or garbled when a parameter value contains '&' or '='. Today the query string is assembled from raw values and then encoded as part of the whole URL, and that encoding stops each value at the next '&'. So a value like "a&b" is split into a bogus extra parameter. Parameter values supplied through the request object should reach the server intact, with any special characters encoded properly. Values that are already written into the base URL should keep behaving as they do now.

Right now getRequest concatenates requestObject.getUrl() with buildQuery(requestObject) and then walks the combined string. It copies everything up to and including each '=' unchanged and runs URLEncoder over the text after it, up to the next '&'. buildQuery itself appends key=value pairs with no encoding at all, first from the simple map, then from the extra list. Its doc says getRequest encodes the values afterwards. The trouble is that this encoding pass cannot tell a '&' that separates parameters from a '&' inside a value. Once raw values are glued into the URL, that information is lost, so any value containing '&' is cut short, and the rest becomes a separate pair.

The fix is to encode the values at the point where the structure is still known, inside buildQuery, and keep the built query out of the later encoding pass. If the query stayed in the combined URL, every encoded value would be encoded a second time: '%' would become "%25" and '+' would become "%2B". So getRequest should run its '='-splitting loop only over the base URL and append the query afterwards. That applies in both branches, whether or not the base URL contained '='. I considered teaching the loop to understand the query, but it has no way to recover boundaries from already-merged text. I'll add a small helper that wraps URLEncoder.encode with CHARSET. UnsupportedEncodingException can't reasonably happen for a configured charset, so I'll rethrow it as a RuntimeException rather than spread a checked exception. I also need the java.io import, and the comments and the buildQuery Javadoc must be updated to describe the new split of responsibilities.

Edge cases to keep in mind. Map values may not be strings, so I'll pass them through String.valueOf. A null value then becomes the literal "null", as the string concatenation produced before. Keys stay unencoded, as they were. When neither the map nor the list has entries, buildQuery returns "" and the URL is unchanged. If the base URL already has a '?' and the request also has params, buildQuery still starts with '?'. That behaviour isn't mine to change here. Values in the base URL are still cut at '&' exactly as before.

A test should pin down several things. A map value "x&y=z" should produce "?k=x%26y%3Dz" and nothing more. A value with a space should become '+', encoded exactly once, not "%2B". A base URL like "h?a=1 2" plus params should encode the base part and append the query intact. With no params the URL should pass through unchanged.